The next-departure line row no longer builds because the line and departure models have been reworked. The line's short name and each departure's destination text now sit under different property names. The row still has to show the line label and the list of destinations, with repeats collapsed, exactly as it did before.

NextDepartureLine builds its line label from the next_departure_line_name string using line.shortName. It gathers headsigns by mapping departures to destinationName, then de-duplicates them in first-seen order and turns an empty list into null so the fallbacks apply. The surrounding models are moving. The line now carries sName, the way the new toLine mapping fills it from the short name. Departures now seem to expose destinationDisplay rather than destinationName, though I still need to confirm that on the departure type. The references have to follow.

I only rename the two accessors and leave the headsign remember keys, the de-duplication and the null fallback alone. That keeps behaviour the same and keeps this a migration, not a redesign. One point needs a check. sName is filled with orEmpty from the favorite's short name, so a missing short name puts an empty name into the label rather than a null. A test should pin down the label text, the order of destinations with repeats, and the fallback when there are no departures.